The messages widget is told where it is hosted through raw strings such as "home" and "messages". These are repeated across several screens and compared by hand in the widget fragment. A single typo would silently show the wrong empty view. The origin values should come from one shared, named source so that callers and the fragment cannot drift apart.

Today MessagesActivity passes the literal "messages" to initMessageAdapter, and HomeActivity passes "home". MessagesWidgetFragment decides which empty view to show by checking whether MessageAdapter.getAdapter().from equals "home". Its comment says any other value, null included, gets the generic empty view. So a misspelt origin would not fail. It would just fall through to the generic view. I want named constants on MessageAdapter, FROM_HOME and FROM_MESSAGES, and every caller should use them. Keeping the same string values leaves the behaviour the same.

Besides this activity, HomeActivity needs the constants and a MessageAdapter import, and the fragment's comparison needs to use FROM_HOME. The constants probably get declared in MessageAdapter's companion, and any other callers of initMessageAdapter probably need a search. A test should pin down two things: an adapter initialised with FROM_HOME shows the home empty view, and one initialised with FROM_MESSAGES or null shows the generic one.